In the click GUI navigator, tiles that have scrolled below the panel's visible, clipped area still react to clicks. Clicking on an empty spot under the panel can toggle a hidden module. Scrolling is also off, because the maximum scroll is measured against the screen bottom and not the panel's visible lower edge. Only visible tiles should take clicks, and scrolling should stop where the content meets the clipped edge.

The click handler puts the panel top at the scaled height minus 240 and sets x to 270. It only rejects clicks left of x or above the panel top. Any click lower down goes on to the tile hit test, which uses positions from the last layoutTiles call. Tiles laid out past the scissor's lower edge are not drawn, but they still match, so a click there toggles a module nobody can see. I'll also require mouseY <= y + 194, the scissor's lower edge. This is an inclusive bound that matches the tile test's inclusive edges. Bounding the click region is simpler than pruning tiles from the layout, and it keeps the layout as it is.

The scroll limit has the same root cause. It takes the unscrolled bottom of the last tile and measures its distance to 4 pixels above the screen bottom. The clip sits at y + 194, which is 46 pixels above the bottom. The constant should therefore be 46, so the content scrolls until it meets the visible edge. I'll update both comments. The test should click a fifth-row tile below 194 and confirm its module stays disabled. It should then confirm that a normal in-panel click still toggles.